Activity tests currently launch each tool screen through the common-package test helper, and every call has to chain `.setup()` itself. We want tool screens in all packages to be opened the same way a user reaches them from the home screen, by tool number. The result should be one shared entry point that returns an already set-up controller, so tests stay consistent and shorter.

Right now RulerActivityTest, like its siblings, calls CommonTools.open(20, RulerActivity.class).setup().get(). CommonTools lives in the common package, yet the battery, whistle and barcode tests import it from other packages. It also returns an unstarted controller, so every caller repeats setup(). A launcher-level FromHome helper, which already exists in com.belrevia.tools, is the natural single place for this. I want FromHome.open to return a controller that is already set up, so ruler tests drop the setup() call and just call get(). CommonTools keeps layout and faceMiddle, which the protractor test still uses.

One edge case is BarCodeActivityTest. It has to set the camera system feature after the controller is built but before setup. So it cannot use the set-up open. Instead it builds the activity with Robolectric.buildActivity and FromHome.intent(10, ...) and calls setup itself. Tests should pin down that a tool opened by number still reaches the expected screen in the resumed state. The ruler calibration and reset assertions should stay unchanged.